The model classes are hard to read and maintain. Setter and method parameters have meaningless names like `j` and `str`, and list elements carry casts that add nothing. A null `title` is reported under an unclear `<set-?>` label. The code should read clearly and name the offending parameter, with parsing and values unchanged.

In `IdTitlePair`, `setId` takes a `long j` and `setTitle` takes a `String str`. `setTitle` calls `Intrinsics.checkNotNullParameter` with the label `<set-?>`, so a null title produces an exception that does not say which argument was wrong. The companion parser splits `rawData` on commas with limit 0. If there are at least two parts, it reads the first as a long through `toLongOrNull`, falling back to 0L, and uses the second as the title. Otherwise it returns null. Each `split.get` result is cast to `String` even though the list is already `List<String>`, so the casts are noise.

I'll rename the parameters to `id` and `title` and pass "title" as the null-check label. I'll keep the check itself rather than drop it, so the `@NotNull` contract still holds for Java callers. I'll also remove the redundant casts. The only behaviour difference is the exception message text. The sibling models probably need the same cleanup. A test should check three things: a null `setTitle` argument throws with "title" in the message; "12,Foo" parses to id 12 with title "Foo"; and a non-numeric id gives 0 while a single-part input returns null.